Tapping a phone link inside the in-app web views, both the Tabby page and the checkout page, can crash the app when no dialer app can handle it, for example on tablets. In addition, any URL that merely contains "mailto:" somewhere is treated as an email link. Phone links should fail quietly instead of crashing, and only real mailto links should open an email composer.

In `shouldOverrideUrlLoading`, branch 4 handles the Tabby web view fragment, and the next branch handles the `CheckoutWebViewFragment`. Both build an `ACTION_DIAL` intent for any URL containing "tel:" and call `startActivity` without a guard. When no activity resolves that intent, `startActivity` throws and the host app crashes. I wrap each call in a try/catch, print the stack trace, and still return true so the web view doesn't try to load the tel: URL itself. Checking `resolveActivity` first is the other option, but it is affected by package-visibility rules on newer Android versions, so catching the exception is simpler and covers the real failure.

The mailto check uses `contains`, so an ordinary https URL carrying "mailto:" in a query string goes to `MailTo.parse`, which probably fails or mis-parses it. Switching to `startsWith` fixes that. I leave the "tel:" check as `contains` for now. Tests should pin down three things: a tel: link with no dialer returns true without throwing, an https URL containing "mailto:" is not treated as email, and a real mailto: URL still opens the composer.